The file browser activities that walk storage and zip contents each keep a map holding the path of the most recently tapped item, whether it is a file or a folder. Its comments claim that rename and delete reload from it, which is misleading, because a tapped file is not a folder to reload. I want this leftover tracking gone from both screens with browsing behaviour unchanged, so readers are not sent down a false trail.

In UnzipFileListActivity, pathMap only ever stores one entry under pathKey. onCreate seeds it with the storage root, and onItemClick overwrites it with the tapped item's path before checking the item's type, so a file tap leaves a file path there. The comment says rename and delete reload from this path. As far as I can tell nothing reads it, and the real navigation state lives in currentPath, pathDepth, pathSegments and listCache. Before I delete the field I still need to search for any getter on pathMap in the rename and delete handlers. If one exists, it would reload from a file path after a file tap, and it would need to take its path from currentPath instead. UnzipActivity has the same write-only pattern in its filePath setup and in its item click, so I remove it there too, in the same change.

I am removing the field instead of fixing it to record only folders. Keeping a second copy of the current folder would just duplicate currentPath and let the two drift apart. The edge cases to check are tapping a file, then renaming or deleting, and going back to the root. A test should pin down that descent, back navigation from the cached lists, and the list refresh after rename or delete behave the same before and after.